The parameter null checks in DataCollectionHandler go through a project-local Checks helper. The other device classes are moving to the Kotlin standard intrinsics for the same job. This handler should use the same standard check so behaviour and failure messages stay consistent across the package.

Right now the constructor guards bmapIdentifier with Checks.checkNotNull, and handleResponse guards response the same way, before either value is used. The same pattern appears across the package's handlers, errors and wrappers. There it is sometimes spelled Preconditions.checkParameterNotNull or Checks.requireParameter, so null-parameter failures go through several different helpers. I want one mechanism, and Kotlin's Intrinsics.checkNotNullParameter is already on the classpath, since this file pulls in kotlin.Unit and CollectionsKt. So I swap both calls here and add the import.

The surrounding logic doesn't change. The instanceof dispatch on DataCollectionRecordsResponse stays as it is, and so does the starts-closed state of the record. The exception type and message may now come from the Kotlin intrinsic rather than Checks, so that is worth confirming. A test should pass null to the constructor and to handleResponse and check that an exception naming the parameter is raised before any state changes. Afterwards I need to find any remaining Checks callers before deciding whether the helper can go.